In BatchedDevice, the column-position constant for the user agent is named USER_AGENT_STRING, while every other position constant there ends in _POSITION. The name reads like the value itself, not an index. It should be renamed to match the others so the batch column mapping reads clearly and consistently.

Every other column-position constant in BatchedDevice follows a _POSITION naming pattern, such as REGISTRATION_TYPE_POSITION, CERT_ISSUER_DN_POSITION and USER_ID_POSITION. The one at index 9 is just USER_AGENT_STRING. It feeds both @BatchColumn and @CsvColumn on the uaString field. Nothing breaks today, but the name looks like a string literal or header value, so a reader could misread the mapping. I'm renaming it to match the pattern, keeping the value 9 and both annotation usages, so CSV and batch column order stay the same.

The constant is private static final, so its only references are the two annotations on uaString. Nothing outside the class needs to change. I'm making the same kind of naming cleanup in BatchedCustomer: the CONTACT_PERIOD_* constants that annotate the contract-period fields, and a misleading parameter name in setSamlProvisioning. This is a pure rename, so existing batch/CSV parsing tests should keep passing unchanged. A test that pins uaString to column 9 would guard the mapping.